When a sound is playing and I switch to another sound (via the navigation buttons or the list/selection controls), the audio stops, but the app still behaves as if playback is in progress. The window title also keeps showing its playing state instead of going back to "Funny Sounds 1.1". Switching sounds should leave the app fully idle, so the next click on the window starts the new sound cleanly and the title reflects that nothing is playing.

Playback is driven by mouse events on the frame, which today registers an anonymous `new MouseEvents()` as its listener. That listener probably keeps its own `playing` flag and changes the window title while a sound plays. In three places in MainWindow, a navigation or selection change calls `SoundPlay.getAudioClip().stop()` inside a try/catch. Stopping the clip that way goes around the listener, so its `playing` flag stays true and the title is never put back. The next click is then probably read as "stop" rather than "play", and the title stays stale.

To fix it, MainWindow needs a reference to the listener. I'll keep the `MouseEvents` instance in a field, register that same field with `addMouseListener`, and in each place the clip is stopped also set `mouseEvents.playing = false` and reset the title to "Funny Sounds 1.1". I'm putting these inside the existing try blocks, after the stop call. That means if `getAudioClip()` throws, for example because no clip exists yet, the state reset is skipped too. That's acceptable here, since a missing clip means nothing was playing. I still need to check that `playing` is accessible from MainWindow, meaning it is not private. A test should start playback, trigger each of the three navigation paths, and check that the flag is false and the title is reset, so that the next click plays the newly selected sound.